Every Robolectric test class in the home module carries its own private copy of the same polling `waitFor` helper. This duplication makes it tedious to change the timeout or idling behaviour consistently. The tests should share one helper so the waiting logic lives in a single place.

Today Home2QuestionTest, like several sibling test classes, defines a private `waitFor(condition)`. It loops until the condition holds or 10_000 ms pass. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. The body is identical across the module's tests, so any tweak means editing every copy and hoping none drifts. I want one shared function in `com.raltetix.core`, called `idleUntil`, that these tests import. I import it under the alias `waitFor` so every existing call site stays untouched, and the tests keep reading naturally. Renaming all the calls would add churn for no gain.

In this file the `Looper` and `shadowOf` imports then become unused and go. In other files, such as Home3KnotRulesTest, `Looper` is still imported, so those probably still use it elsewhere and need a look before any cleanup. The shared helper must keep the same bound and idling behaviour. Otherwise tests that relied on the old semantics may start timing out or passing too early.